In the jobs tab's requirements filter window, choosing a salary range such as 12k-20k should narrow the postings list to the jobs whose pay falls in that range, the way choosing 本科 already narrows it by education. Without it, job seekers cannot filter by pay.

The existing test for this window opens it from jobs.fabu_tv. It checks that choosing 本科 keeps only the postings asking for it, and that resetting brings the label back to 要求 and the list back to three postings. The window also holds a wages_recyclerview, but picking a range there probably never reaches the query that loads postings, so the list is not narrowed by pay. I need to check how the chosen wage option is stored and how a posting's salary is kept, possibly as a "12000-20000" style string. Then I can turn the chosen label into numeric bounds and compare them with the posting's salary.

I need to decide whether a posting matches when its range fits inside the chosen one or merely overlaps it, and whether the bounds are inclusive. The 全部 choice and the reset must still clear the wage filter along with the education one. The test should pause Jobs, pick the seventh wage choice (index 6, 12k-20k), confirm, and wait until the list holds exactly one posting titled 测试工程师.